The types behind our saved-state plumbing have names that say nothing about what they do. The route saver, the default session saver and the saver passed to rememberSaveable for the current destination are all typed as a generic function reference, and the restore half is just called a handler. Readers cannot tell saving code apart from other callbacks. The types should be renamed to say what they are, with no change in behaviour.

Right now the screen content builds its routeState by taking Screens.routeSaver, typed as FunctionRef, and wrapping it twice. An Adapter is made with tag 15 and a Handler with tag 0. Both go into a new FunctionRef with tag 21, which is handed to Renderers.rememberSaveable. Sessions.defaultSaver is also a FunctionRef. The logic works, but FunctionRef here really means a save/restore pair. Handler, built from the same saver, reads as the restore side. It is probably also easy to confuse with other Handler types. The problem is naming, not behaviour.

I will rename the class to FunctionSaver and Handler to SaverRestore, and update the local declarations and the constructor call here. I will not add comments or wrapper aliases, because two names for one thing would keep the confusion alive. The byte tags 15, 0 and 21 and the argument order to rememberSaveable stay exactly as they are. The fields on Screens and Sessions and every other use of these classes need the same rename, and I still need to find those uses across the project. A test should check that routeState keeps its destination across a save and restore, just as before.